The main screen never asks for its permissions on its own. The request only happens when something else calls the permission manager, so a normal launch shows no prompt. Opening the main screen should ask for the first permissions by itself, once, with the tip, and the tests should reflect that.

Right now MainActivity's onCreate attaches the magic view, shows the banner and overlays the startup view, but nothing triggers RequestPermissionManager.requestFirstPermissions. The test mainScreenAsksOnceWithTheTip hides this by calling requestFirstPermissions itself after setup. A real launch therefore never prompts. The fix is to make the call from onCreate, after the startup view goes up, and to update the class comment to say permissions are requested at launch. I keep the "ask once" logic inside the manager rather than guarding it in the activity, so a second MainActivity still produces no request.

The test then has to stop calling the manager by hand. It should check that setup alone yields the request for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and the rest of the asked list with the tip, and that a second launch asks nothing. ShutdownExitTest's startMain probably now sees a started activity left over from the launch request. That needs clearing so the back-press assertions only see what the exit flow starts.